The rescue cost estimate currently accepts a request that has no trailing mileage and quietly prices it as 0 km, so it returns the base fee. A missing mileage should be refused like other required fields, so callers are not charged a wrong cost without noticing.

In RescueCostDto the field trailingMileage is a primitive double, so when a caller leaves it out it defaults to 0. The @NotNull check on it can never fire. The cost manager then takes the under-3-km branch and returns 500, or a quarter of that for a cost type other than 1. The request never fails. Changing the field to the wrapper Double lets the absence be a null. If the validation runs, @NotNull rejects it with its existing message. If the validation does not run, the comparison trailingMileage < 3 in BizRescueCostManagerImpl unboxes the null and throws. That matches how a null cost type already behaves, so I update the comment there to mention both.

I prefer this over adding an explicit null guard in the manager. The annotation already states the rule, and the field type is the only thing defeating it. Other readers of getTrailingMileage may now receive a Double, which probably still works through auto-unboxing, but that still needs a look.

In the controller test, a GET that sends only costType=1 and no mileage must throw, not return 500. The existing 7 km and 2 km cases must keep their values.